In the rewarded-video waterfall, load and click callbacks are crossed. The load-success work (picking the ad, showing it, reporting the result) runs under the click callback, and the caller is told "clicked" when an ad has only loaded. A real click is passed on to the caller as a load. Closing an ad never reaches the caller. When a cached ad is used, the ad that gets shown is not the one just selected, or nothing is shown at all. Loads, clicks and closes should each reach the caller under their own names, and the selected ad should be the one shown.

Right now `onAdClicked` in this listener is the real load handler. It returns early once `isLoadFailAll()` is true and stores the ad in `mLoadSuccess`. For the current provider it checks `verified`, calls `allFinished()`, sets `rewardAd`, shows the ad and reports to the delegate as `onAdClicked`. The method actually named `onAdLoaded` only calls super and forwards. So the delegate hears "clicked" on every successful show, and a genuine click is reported as a load. `onAdClose` reports the close event but never tells the delegate. The banner side has the same crossing, and I'm straightening that too, so the providers probably report a load as `onAdLoaded` and a tap as `onAdClicked`. I still need to check each reward provider to confirm.

The fix is to swap the two bodies, not to patch callers around the wrong names. The load logic moves into `onAdLoaded` and reports `delegate?.onAdLoaded`. `onAdClicked` becomes a plain forward. `onAdFailed` has a comment pointing at the early exit "as onAdClicked", and the `verified` comment lists the paths that can show, so both need updating to say `onAdLoaded`. `onAdClose` gets a forward to the delegate before the existing report.

Two other paths matter. In the branch that falls back to a cached ad, `rewardAd` has just been taken from `mLoadSuccess`, but the code shows `ad`, the ad held by this listener, and even has a comment saying so. That is the wrong object whenever the cached provider is not this listener's. I'll show `AdRewardProHelper.rewardAd?.show(activity)` and report `onAdLoaded`. The safe call means a null `rewardAd` shows nothing rather than crashing. The later branch, the one that merges priorities and requests providers with mode 1, currently tells the delegate "clicked" without showing anything. It should show `rewardAd` and report a load.

The `verified` flag is what stops a double show. `onAdLoaded`, `onAdFailed` and the finish-install path can each reach a show. In the first two the flag is checked before showing. I need to look at whether the mode-1 branch sits behind the same check, because adding a show there could otherwise let the ad appear twice. The late-callback guard (`isLoadFailAll`) stays as it is on both the load and failure paths. A delegate that relied on the old, wrong `onAdClicked`-means-loaded behaviour will change meaning, so its callers need a look.

Tests should cover these cases. A load from the current provider shows exactly once, sets `verified`, and gives the delegate `onAdLoaded` and never `onAdClicked`. A load from a non-current provider only fills `mLoadSuccess`. A click forwards only `onAdClicked`, and a close forwards `onAdClose`. After the all-failed state, loads are ignored. On the cached path, the ad shown is the one in `rewardAd`, not the listener's own. A second show attempt after `verified` is set does nothing.